The print configuration screen and its option-row builders work, but they are hard to maintain. Each dropdown and free-value builder creates rows with bare numbers (1, 2, 5) that must silently match the private cell-type values the screen's adapter switches on. The upload and progress-message hand-offs use string keys typed separately on each side. The upload result callback names its arguments in a way that hides which intent holds the document id. There are also redundant casts and checks. I want this tidied so the values and keys are defined once, with no change in behaviour.

The fragment keeps its cell-type codes private: CELL_TYPE_DROPDOWN is 1, CELL_TYPE_PRINTER_SELECT is 2, CELL_TYPE_INPUT_TEXT is 5. The definers that fill the list cannot see them, so they pass those same numbers as literals. The orientation, colour, double-sided, hole-punching and booklet dropdowns use 1, as does the layout-direction row with indentation 4. The printer select uses 2. The copies, from-page and to-page free values use 5. If anyone renumbers a cell type, the rows quietly render with the wrong layout. I'll make the three constants that definers need public and have each definer refer to them. Spacer, printer info and file-name header stay private because only the fragment creates those rows. I'm not moving the constants into a separate holder class. The fragment's adapter is what interprets them, so keeping them on the fragment keeps the meaning next to its user, even though the definer package now imports the fragment.

The string keys follow the same pattern. The fragment puts the upload request under "FILE_UPLOAD" and reads "DOCUMENT_ID" back. It passes the progress text under "DISPLAYED_MESSAGE" to performGenericCall. I'll refer instead to named keys on PrintUploadCallFragment and GenericCallFragment. Those keys must hold exactly the strings the receivers use today, and I still need to check that on the other side.

In setupResultHandler the lambda parameters are named (resultCode, data, requestData), and the document id is read from requestData. That name suggests the outgoing request. Judging by what it carries, the third argument is the returned intent, so I'll rename the parameters to requestIntent and resultIntent. I'm only renaming them. The position read stays the same, so the handler still gets the id from the same object. A missing id still reads as 0L and still triggers onBackPressed.

The rest is local cleanup with no effect on behaviour. The (GenericObservableThriftCall) cast on worker.methodCall goes, and so do the (Consumer<MenuItem>) cast on the menu lambda and the (String) cast on getValue0(). All three rely on the generic signatures already producing those types, so I'll let the compiler confirm it. The worker's GetAvailableConfigCall binding has an extra pair of parentheses around its lambda, and those go too. I'll rename rsrcName and rsrcId to full words. I'll inline the inflated view in showFreevalueDialog so one EditText reference is both configured and passed to setView. The spacer loop variable moves into the for statement, since convertConfigsList uses it nowhere else.

One change needs care. I plan to drop pageRange != null before comparing pageRange == PageRangeConfig.PAGE_RANGE. That is only equivalent if PageRangeConfig.PAGE_RANGE is a reference constant, probably an enum value, so that == against null is simply false. If it were a primitive compared with a boxed value, unboxing a null pageRange would throw. I'll check its declaration before removing the guard. The case that matters is a request built when no page-range row exists.

For tests, each definer should still emit rows whose type equals the fragment's constant and whose indentation stays 0 or 4 as before. Dropdowns with no enabled options should still be omitted. createRequest with a null page range should add no page selection and not throw, and with the explicit range option it should carry fromPage and toPage. The upload flow should still pick up the document id from the result and go back when it is 0. The upload screen should also still find its request argument under the new key.